The gallery's click callbacks carry names borrowed from RecyclerView's data-change vocabulary (onItemRangeMoved, onItemRangeChanged, onItemInserted, onItemRemoved), so a photo tap reads like a move notification. The callbacks should be named for the clicks they report, so the gallery code is readable and hard to misuse.

Right now GalleryAdapter calls galleryClicks.onItemRangeMoved(pos, model.key) when a photo's llMain view is tapped. GalleryActivity implements that as onItemRangeMoved(count, resultCode). Its comments then have to explain that count is really the grid position and that resultCode is stored as the model's index. The other adapters have the same problem: DirectoryAdapter reports folder taps through onItemRangeChanged, and SelectedImagesAdapter reports delete and row taps through onItemInserted and onItemRemoved. These names say nothing about what the user actually did.

I'll add a new callback interface whose methods say what happened: image click, folder click, selected-image click and selected-image delete. GalleryAdapter, DirectoryAdapter, SelectedImagesAdapter and GalleryActivity all move to it, and the activity's parameters and comments get renamed to position and key. I could keep the old interface and only rename its methods, but its name still suggests data listening, so a fresh interface is clearer. Argument order and values stay exactly as they are. A test should check that tapping a photo still delivers the bound position and key to the activity. Other users of the old interface probably still need a look.